The launcher-to-reader test suite for newspapers in the Journal tab has a gap. It covers supplements, the tab as start screen, the reader's summary and downloaded issues, but not the reader's articles list. Nothing checks that a subscriber who opens an issue, picks "Articles" from the reader's menu and taps an article lands on the article view for that same issue. A regression here could send the reader to the wrong screen or the wrong issue without any test failing. I want this path covered end to end, and the class description updated to mention it.

The test class drives the app as a signed-in subscriber through AppHost. It opens the Journal tab, clicks an issue's cover, lets the host play the download manager via readerOpenedByDownload, and starts ReaderActivity from the resulting intent. The existing summary test then opens the drawer panel and checks the pager position. The articles menu entry, actionArticles, goes to a separate notebook screen that nothing exercises yet. I'm adding a sibling test that reuses the same helpers (openJournal, cover, issueIndex, readerOpenedByDownload) so the setup stays identical to its neighbours.

Flow: after the reader settles, click the actionArticles menu item through the shadow and take the next started activity. Build ReaderNotebookActivity from it and draw its frames so the expandable list lays out. The list shows pages as groups. The first page appears to be expanded already, so position 1 should be its first article, and I click child 1 with performItemClick. That assumption about default expansion is the fragile part. I'll leave a short comment so a failure there is easy to diagnose. I could expand the group explicitly instead, but asserting on the natural state keeps the test honest about what the user sees.

The assertions pin two things. The started activity must be ReaderArticlesActivity, compared by component class name. Its "arg.id" extra must equal ISSUE, so the article opens within the issue the subscriber came from rather than some default. I use the intent's safe-call on component so a missing launch fails as an assertion, not a crash. The test needs imports for ReaderArticlesActivity and ReaderNotebookActivity. The class KDoc should also list the articles list among the covered paths. No production code changes.